The recharge screens and their neighbours use several different helpers for the same jobs. Posting and collecting app events goes through FlowBus, FastBus, UiEventBus, AppEventBus or EventBus depending on the screen. Click handling goes through onSingleClick, setOnClick, clickDebounced or onClick, and throttling goes through ActionGuard. This makes the code hard to follow and easy to wire wrongly, for example when one screen posts on a bus that another screen never listens to. Every screen should use one event bus and one click/throttle utility, and behaviour should stay the same.

Today FullPayActivity imports ActionGuard, FlowBus and onSingleClick. The back button in the title bar is wired with onSingleClick to onCloseClick, which posts a RechargeResultEvent with CLOSE through FlowBus and then finishes. The balance refresh button uses onSingleClick and wraps the refresh in ActionGuard.execute. The activity collects FreshFullPayPageEvent from FlowBus.getEventFlow, keyed by the event class's simple name. Other screens use their own helpers for the same jobs. RechargeActivity uses EventBus with AppEvent types and setOnClick. LanguageActivity uses FastBus and clickDebounced. CollectFragment uses UiEventBus and onClick. PayManager posts AppEvent.PayResultEvent on AppEventBus.

The real risk is that close and pay results travel over buses with different names. A listener on one bus may never see a post sent on another, unless these are aliases of one object. Whether they are aliases still needs a look. I would rather remove the doubt than depend on it.

The other files are moving to EventBus for posting and collecting, to ViewUtils.onClick for clicks, and to UiEvent for event types. So in this file I swap FlowBus for EventBus and keep getEventFlow with the same simple-name key. I swap onSingleClick for ViewUtils.onClick, and ActionGuard.execute for ViewUtils.runThrottled. I am not adding a local wrapper over the old names, because that would keep the split alive. The call sites already pass the View, or this::onCloseClick with a View parameter, so onClick has to accept a lambda that takes the View. The refresh lambda gets an ImageView, and onRefreshClick keeps that ImageView type. I should check that onClick's type lets the receiver's own type through, and that the collection accessors have matching signatures. This file calls getEventFlow on EventBus, and other files call eventsOf and flowOf on it, so all three should exist.

To test this, a CLOSE posted from onCloseClick should reach every collector of RechargeResultEvent. Posting FreshFullPayPageEvent should still trigger the reload once the activity is at least CREATED. A quick double tap on the refresh button should still refresh only once, which shows that runThrottled keeps the guard that ActionGuard gave. A fast double tap on the back button should still post CLOSE only once, if onClick keeps the single-click guard that onSingleClick gave.